The video-thumbnail code in the preview step of SettingData is hard to read. It compares the SDK level against a bare 8, and it passes the path through a throwaway local variable. I want this cleaned up so it matches the tidying already being done in the notification and email code. Behaviour must stay exactly the same.

When the trigger output is "video", the preview code checks Integer.parseInt(Build.VERSION.SDK) < 8. Below that level it decodes the stock play-over-video drawable, because ThumbnailUtils is not available there. Otherwise it builds a File from LastImagePath and copies its absolute path into a local uriString, used only once. It then calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. The magic 8 hides the reason for the branch. I'll compare against Build.VERSION_CODES.FROYO instead, which is API level 8, so the threshold stays the same. I'll also pass videofile.getAbsolutePath() straight in and drop the local.

This is the same change being made in UtilNotification and the other SDK check in SettingData, so all three stay consistent. The null return from createVideoThumbnail is left as the existing comment describes: compress throws and the catch below handles it. There is no new logic to test. At most, I'd check that a video preview is still written to LastImagePathPreview on a device at API 8 or above.